On the table list screen, typing anything that is not a whole number into the table-number search crashes the app. Separately, when the settings row with the table count is missing, the database is closed early and the screen breaks while building the list. The search should just show no match for bad input, and the list should always load.

When search type 3 has text, the filter compares cntrec with Integer.valueOf(ssearch). Any letters, spaces, or a number too large for an int throw NumberFormatException and crash the screen. I don't want a try/catch around the parse. Matching the text against "0*" followed by cntrec keeps the current behaviour for plain digits: "7" and "007" still keep table 7. Any other text now quietly keeps nothing. Empty text still skips the filter, so every table shows. A test should check that "007" keeps table 7, that "7a" and a very long digit string keep none without a crash, and that empty text keeps everything.

The else branch that runs when no ctable row is found closes db and then falls through into the list-building code. That code probably still reads from the same db, so it fails on a closed database. I'll remove that early close and close db once, after the loop and before the adapter is set, so every path releases it. I still need to check that nothing closes db a second time. A test should load the screen with no ctable row and confirm that the toast appears and the list still builds.